The element constructor still uses the old evaluation API, so it no longer matches the rest of the engine, which now uses XQueryStackTraceElementImpl for static info, NamespaceBindings.Scope for namespace scopes, and a result-sequence contract built on nextItem and a long getCount. As long as ElementConstructor and its inner result classes are written against StaticInfo, Scopes.Scope, nextNode, an int getCount and getSequenceType, the class will not compile with its neighbours. Element construction needs to behave as before, with attributes attached and other content appended in order, on the shared API.

Right now ElementConstructor takes a StaticInfo and a Scopes.Scope and passes both to ConstructorExpr. Its static getInfo and getErrorInfo accessors return StaticInfo. The inner ElementContentResult passes inner.getSequenceType() to its superclass and to NodeNormalizer. It overrides nextNode, and getCount returns an int. ElementResult reads content through contentRes.nextNode() until that returns null. Related classes are being moved to the new types: AncestorOrSelfAxis, ExceptExpression and AbstractOperator now use XQueryStackTraceElementImpl and AbstractFunction, and Item now uses NamespaceBindings.Scope. So this file has to change with them or it will fail to build.

The fix is to do the same mechanical move here. I'll switch the constructor and both static accessors to XQueryStackTraceElementImpl and NamespaceBindings.Scope. In ElementContentResult I'll call inner.getInfo() where it now calls getSequenceType(), rename nextNode to nextItem (keeping the Node3 return type, which is fine as a covariant override if the base returns Item), and widen getCount to long to match ExceptExpression. The loop in ElementResult then calls nextItem. Inside the inner class I'll call ElementConstructor.getInfo(ElementConstructor.this) explicitly, the way AncestorOrSelfAxis now does. I could have left the unqualified call, but the explicit form follows that pattern and makes clear which getInfo is meant.

One point still needs checking. Both isNodeSequence methods carry @Override, and I expect the new base sequence classes no longer declare isNodeSequence, so those annotations would break the build. I'll remove the annotations but keep the methods returning true, because other code may still call them. I still need to confirm that ConstructorExpr's constructor takes the new types in the same argument order (info, qNameExpr, contentExpr, scope, clarkName), and that NodeNormalizer accepts the info object as its first argument. Every caller that builds an ElementConstructor also has to pass the new scope type.

Behaviour should stay the same. The loop still stops when nextItem returns null, attribute nodes are still handled separately from other nodes, and the static type stays SequenceType.ofNodeType((short) 1, (short) 0). A test should build an element whose content mixes attributes and child nodes. It should check that the attributes are attached, that the children appear in sequence order, that two attributes with the same namespace URI and node name still raise an error, and that getCount passes through the count of the inner sequence as a long.